Opening the ticket code screen is supposed to raise the display to full brightness so the code scans easily, and leaving it should restore the previous level. Today the brightness never actually changes, on the way in or on the way out. Both should take effect.

In onViewCreated the fragment saves window.attributes.screenBrightness into originalBrightness and then writes 1.0f into window.attributes.screenBrightness. In onPause it writes the saved value back the same way. The problem is that setting a field on the LayoutParams returned by getAttributes only changes that object. The window is told nothing, so no layout update follows and the screen stays as it was. The fix is to change the field and then assign the params back through the window's attributes setter, which is setAttributes and pushes the change to the window. Using apply inside that assignment keeps each call site to one expression.

Both places need this treatment, or the screen goes bright and never dims again. The comment there notes that originalBrightness lives in the companion object and is shared across instances. I'm leaving that alone. A test should check that the window's screenBrightness is 1.0f after view creation and back to the saved value after pause.